The call-history screen still talks to its JSON parser and event bus through one-letter, unclear names (an `EventBus` imported from `ui`, `EventBus.b().i(...)`, `new Gson().e(...)`), so it does not line up with the standard Gson and greenrobot EventBus libraries the rest of the app is moving to. The screen should parse the history response and tell the call screen which languages and peer a redial uses through those standard library APIs. Behaviour should stay the same: the list loads as before, and tapping a past call still starts the call with the right peer and languages.

Today the screen parses the history response with `new Gson().e(CommunicationBean.class, info)` and, when a past call is tapped, posts a `MessageShare` through `EventBus.b().i(...)` from a `ui` package. It does this in both branches: once with the caller id and once with the receiver id. The names are unclear and do not match the public Gson or greenrobot EventBus API. Other screens are being switched at the same time, for example to `org.greenrobot.eventbus.EventBus`, `Gson.fromJson` and `toJson`. Subscribers elsewhere that use `org.greenrobot.eventbus.Subscribe` would probably not see events posted on a different bus, so this screen has to move too.

For parsing I use `fromJson(info, CommunicationBean.class)`. The argument order is the reverse of the current call, so I swap it deliberately. The existing cast and the null handling inside `runOnUiThread` stay as they are. Gson returns null for an empty body, and the existing comment already covers a null bean or list.

For the redial I use `EventBus.getDefault().postSticky(...)` rather than a plain `post`. `callUtils.startCall` runs before the event goes out, followed by `CallbackMsg` and `initPzHttp`, and it probably opens the call UI. The subscriber to `MessageShare` may register only after that post, and a plain `post` would then be lost. A sticky event is kept for late subscribers. The cost is that it lingers: each new sticky `MessageShare` replaces the previous one, but a screen opened much later could still receive a stale one. Whoever consumes it should probably remove it, and that consumer still needs a look. MeditationActivity posts its `BleEvent` with plain `post`, which fits a receiver that is already registered.

I also need to check that the build actually depends on Gson and greenrobot EventBus and that no other file still imports `ui.EventBus`. A test should check that a sample history JSON parses into a `CommunicationBean` with its list filled, and that an empty body leaves the rows unchanged. It should also check that tapping a row posts a sticky `MessageShare` that carries `getCaller_id()` in the first branch and `getReceiver_id()` in the other, and that a subscriber registering after the post still receives it.